The flow classes expose their view-action handle through an abstract method named `getViewState2`. The name is confusing: it returns a `ViewActions`, not a view state, and the "2" suffix means nothing. It should carry a name that says what it returns, so readers of every flow are not misled.

`BaseFlow` declares the abstract `getViewState2()` returning `ViewActions`. `start()` passes its result into a `BizResponseCallback`, and each subclass such as `OpenAccountFlow`, `ReserveFlow` and `BenefitConfirmFlow` overrides it to return its `viewState` field. `OpenAccountFlow` also calls it directly when it builds the callback for `api.fetchFaceResult` after face verification. The method name contradicts its return type, and the suffix is unclear. I am renaming it to `getViewActions()`, which matches both the type and the local variable already used in `start()`. Keeping the old name as a deprecated alias would only preserve the confusion, since the method is protected and only flow subclasses use it.

Because the method is abstract, every override and call site has to change together, or the build breaks. That makes the compiler a reliable check that nothing was missed. Other subclasses of `BaseFlow` may exist, and I still need a project-wide search to find them. I am also tidying similar leftover names nearby: `dismissListener2` becomes `dismissListener`, and `openDownloadUrl` becomes `cancelDownload`, since that method actually cancels the request tagged by `apkUrl`. Behaviour should not change at all. A test should confirm that `start()` and the face-result callback still receive the subclass's `viewState`.